When a user picks a language to download from the offline language pack dialog in MainActivity, the choice has no effect. The result never reaches the code that starts the download, so no offline pack is fetched. Selecting a language there should start its download.

In MainActivity's setup, offlineSettingsManager gets the activity and an OfflineDialogController as listeners. Then its onReady callback is set to a TaskRunnable. Nothing there connects the pack dialog's result, which comes back through activityLauncher and names the language to download, to any handler. So the result arrives and is probably dropped. I plan to register that handler at this point with a small dispatch runnable, DispatchRunnable2, using case 8. I run it right away, before onReady is assigned, so the result callback exists before onReady can run and before the dialog can be shown. Registering lazily when the dialog opens would risk missing a result delivered after the activity is recreated.

The dispatcher's case 8 still has to be written, and it needs to look at how activityLauncher expects registration. A test should open the pack dialog, return a language, and check that a download for exactly that language starts. It should also check that a cancelled dialog starts nothing.